The search empty views decide which category was tapped by comparing the category's itemId against bare numbers such as 1, 2, 7 or 11. The same numbers are repeated across the all-categories, main, "more" and space empty views, and nothing says what each one means beyond the screen it opens. This makes the routing hard to read and easy to get wrong when a category is added or renumbered. I want every view to refer to each category id by a meaningful shared name, with taps still opening exactly the same search screens and recording the same tracking as today.

Right now the click handler in GlobalSearchAllEmptyView is a `when` on `category.itemId` with literal branches for 1 through 9 and 11. Each branch calls `SearchTrackManager.searchFromCateory` with an `ItemType`, then starts the matching activity with an empty query. For example, 1 goes to `ContactSearchActivity`, 7 to `ContentSearchActivity` with `ItemType.WEBPAGE`, 9 to `NewsSearchActivity` and 11 to `SupportSearchActivity`. No branch handles 10 or any other id, so those taps do nothing. GlobalSearchEmptyView, GlobalSearchMoreEmptyView and SpaceSearchEmptyView each repeat some of these same literals in their own handlers.

There is no bug here. The problem is that the meaning of each number lives only in which activity its branch happens to open, and it is copied in four places. If a category id ever changes, or a new view has to route categories, each copy has to be found and kept in step by hand.

I plan to add one named Int constant per category next to the existing category code in `cn.com.talletia.app.ztesearch.bean.category`. That gives ITEM_CONTACT, ITEM_GROUP, ITEM_CHAT, ITEM_PUBACC, ITEM_SERVICE, ITEM_SPACE, ITEM_CONTENT, ITEM_DOCUMENT, ITEM_NEWS and ITEM_SUPPORT, with values 1 through 9 and 11. Every view then imports these and uses them as its `when` branches. I considered turning the ids into an enum, but `itemId` is probably a plain number coming from the category config (`getCateogryConfig` and the app config layer). An enum would mean changing how those values are parsed and compared. Top-level `const val`s keep the type exactly as it is and change only the names in the branches. I am not adding a name for 10, because no view handles it today and inventing a meaning for it would be guesswork.

For Kotlin, the constants need to be `const val` of the same type as `itemId`. Then the `when` still compares equal values and nothing changes at runtime. That type still needs a quick look. The differences between the views must stay as they are. SpaceSearchEmptyView tracks id 7 as `ItemType.CONTENT` and passes `mSpaceId`. GlobalSearchEmptyView calls `NewsSearchActivity.actionStart` with a trailing `true`. The other views use `ItemType.WEBPAGE` for 7. Only the branch labels change; the bodies stay the same. All four empty views need the new imports so that no literal id is left behind.

A test should check, for each view, that each id it handled before still triggers the same `ItemType` tracking call and starts the same activity with the same arguments. It should also check that ids with no branch in a given view, such as 10 in the all-categories view, still cause no tracking and no navigation. A small check that each constant keeps its current numeric value would catch an accidental renumbering.